PdfReaderVM shows its collect and uncollect toasts through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The toasts should point to the intended strings by name, so the right message keeps showing.

When collecting succeeds, PdfReaderVM sets `collected`, updates `isCollect`, sends "update_collection_status" on the EventBus and then calls `ToastUtil.showRes` with hard-coded integers: 2131886240 for collect and 2131886215 for cancel. Literal IDs like these are only valid for one particular build of the R class. If any resource is added or removed they can end up pointing at a different string, or at none. The fix is to reference the generated constants, `R.string.collect_success` and `R.string.cancel_success`, and import `com.evrofen.carpenter.R`.

The same literal IDs also appear in VideoPlayVM and ArticleReaderVM, and other view models carry similar numeric layout, mipmap and string IDs. I'll convert those in the same pass and keep the mapping consistent. I still need to confirm that the named strings exist in the resources. A quick check that each toast resolves to the expected text covers it.